Several explanatory comments in GameCanvas run past the column width the rest of the file keeps to. The same blocks have short neighbouring lines, so they read as ragged and force horizontal scrolling in review tools. One comment in the snow-drop loop also reads awkwardly: it says "Layers layer and layer + 2", which reuses the variable name as if it were a noun.

Please bring these comments back within the usual width and fix that phrasing. The meaning of each comment must stay the same, and the game's behaviour must not change at all.

The comments in question are scattered through GameCanvas. They explain the unlock-message loop in case 15, the restartSequence Javadoc, the snowDrops indexing, the rope trace-length condition, the countdown card windows, the grade banner ranges, and the two combo digit-strip clips. They also cover the tap handlers for cursor 1 and the resume rows, and the shutdown order around threadRunning and saveState. Each block has one line that overshoots the width its neighbours respect, followed by a noticeably short line. The likely cause is that a word or clause was added to these comments later and the block was never reflowed.

I will reflow only these comment blocks. Words move between adjacent lines until no line overshoots. The text stays word-for-word identical apart from one fix, and no line changes its indentation.

I am deliberately not running a formatter over the whole file. The code itself has lines that would not survive one untouched: the unindented dancerScores[0][0]+=specialCount*100 line, long call lines such as the drawImage calls with Graphics.LEFT | Graphics.BOTTOM, and the compact spacing in actionGuard!=GuardKeys.values[3]. A full reformat would bury a comment-only cleanup under unrelated churn and make later review of this file harder. Touching only the comment blocks keeps the change trivially reviewable.

The one wording change is in the snow loop. The code indexes snowDrops[layer % 2], so the point of the comment is that two layers differing by 2 share one state array. The sentence "Layers layer and layer + 2" uses the parameter name as both noun and variable. Writing "Layers n and n + 2" states the same relationship more clearly and also shortens the line enough to fit. I must not alter any of the factual content the comments carry. That includes the worked numbers for the combo digits (x 171 - 84 = 87, the 171..191 window, the 18x22 glyphs at x 166 with a baseline at bannerY + 16), the 7000-between-6000-and-9400 countdown example, the timer % 13 >= 12 case when speed is 4, and the 30 and 60 thresholds in restartSequence. Reflowing must not split an expression like "171..191" or "(0-2)" in a way that changes its reading. Moving "window" up a line, apart from "171..191", is fine, and so is moving "between" down a line in the countdown comment.

Nothing else needs to change. No code, constant or signature is touched, so there are no callers to update and no other file is involved. The Javadoc on restartSequence keeps its leading asterisks and stays a valid doc comment. Only the last sentence wraps differently, with "reset is false." moving to the next line.

For verification, the main thing to pin down is that behaviour is untouched. Compiling before and after should produce class files that differ only in line-number tables, if at all, since only comment text and wrapping change. A simple line-length check over the file's comment lines would confirm that these blocks now sit within the width the surrounding comments use. I would still look over the rest of the file for other overlong comments I may have missed. The touched methods are the game loop's case 15 handling, restartSequence, the snow, rope, countdown and banner drawing, the tap handling, and the shutdown path. They should behave exactly as before, so any existing tests or a quick play-through need no new assertions beyond "unchanged".